The amount helpers in the `pale` package sit in a class called `SilentGate`. Its methods have names like `hula`, `hulda`, `imprudent`, `munich` and `ventrodorsal`, which say nothing about what they do. Anyone reading the subscribe screen's price plus/minus handlers, the home fragment's rate conversion, or the step-digit setup in `WishMoral` has to open the helper class to learn that these calls parse, round and format amounts. The class and its methods should have names that describe their behaviour, so call sites read plainly. Behaviour must stay exactly the same.

The helper class has five static methods. `hula` parses a string to a double, returning 0 on failure and passing dot-less input to `hulda`, which parses an int. `imprudent(price, length)` and `munich(length, price)` both format with `String.format(Locale.US, "%1$.<length>f", ...)`, so they differ only in argument order. `ventrodorsal(length, price)` rounds by formatting and then parsing the result back. There is also a `DecimalFormat` field that shares its name with that rounding method. In this activity, the four price step handlers round the current price to `nombles` digits, add or subtract one unit in the last digit, and write the result into `imprudent` or `helix`. The rate callback parses the fetched rate and formats it to `nombles` digits.

The only problem is naming. Lines such as `SilentGate.munich(nombles, SilentGate.ventrodorsal(...))` look like noise. The fix is a pure rename: the class becomes `AmountUtils`, and the methods become `toDouble`, `toInt`, `formatAmount`, `formatDigits` and `round`. The field becomes `PLAIN_FORMAT`. I am keeping the argument order of each method as it is, and I am not merging `formatAmount` and `formatDigits` even though they do the same thing. Merging them would mean reordering arguments at every call site, which adds risk with no gain for a rename. I also keep the comments that refer to the int parser pointing at the new name.

Every caller has to move with the class. In this activity that means the import and each of the four step handlers plus the rate callback. The home fragment uses `hula` and `imprudent` for the converted rate. `WishMoral` uses `hula` for `PREF_CURRENT_STEPDIGITS`. Other callers of the old names probably exist elsewhere, and I need to search the whole project because any I miss will fail to compile. Local identifiers that happen to share the old method names are a separate matter. Examples are the `imprudent` field in this activity and `NuclearGreatest.hulda` in the home fragment. They are unrelated and stay untouched.

Edge cases must keep their current behaviour. Empty or null input still gives 0. A lone "." still parses to 0 because of the length check. "12" still goes through the int path. Formatting still uses `Locale.US`, so the decimal separator stays a dot whatever the device locale is. The `1f / 10f.pow(nombles)` step arithmetic in the activity is unchanged.

Tests should pin down the renamed API's outputs so they match what the old methods produced. `formatAmount(3.14159, 2)` should give "3.14". `round(2, x)` should match the formatted value. `toDouble` should return 0 for "", "." and garbage, and 12.0 for "12". A step test should check that with two digits, 3.45 minus one step formats as "3.44". Beyond that, the build compiling is the main check.